The PDF viewer caches downloaded files by display name alone. Two different documents with the same name share one cached file, so the second shows the first one's content. Each document needs its own cached copy, and the classroom course test has to expect the new file path.

Right now PdfViewerActivity builds the cache path from PDF_FOLDER_NAME and the display name, and opens that file if it exists. When two attachments share a name, whichever was downloaded first is reused for both. I'll add the hash of the download URL to the file name, so it becomes name, underscore, hashCode, ".pdf". That keeps the name readable and separates documents that differ by URL. Hashing the whole path or dropping the name would lose the readable part. The name alone is what causes the bug. Files already cached under the old scheme probably just won't be found again.

In ClassroomTrainCourseTest, the test deletes the expected file and then waits until it exists with one page, so the path it builds has to match exactly. I'll compute it from the started intent's "url" extra and its hashCode, the same as the PdfViewerTest cases. The test then checks that the download lands at the URL-keyed path.